The floating-ball hint that should greet a player on the first run never shows. The first-run marker is cleared as soon as the gift manager is set up, so every later check reports "not first time". The hint should show for the whole first run and never again.

The GameGiftManager constructor fetches the SharedPreferences and immediately calls setShowFLoatHintDisabled, which sets FIRST_TIME to false. needShowFloatHint then reads FIRST_TIME live, defaulting to true when absent. Once the singleton exists, the stored value is already false, so the float window asking whether to draw the hint gets false even on a fresh install. The hint can only appear if something queries before the first getInstance with a context, which in practice probably never happens.

I still want the flag cleared early so a second launch does not show the hint. The fix is to read FIRST_TIME into a field in the constructor before disabling it, and have needShowFloatHint return that field. That keeps the answer stable for the life of the process. A never-written key still counts as first run. Not clearing the flag at construction and clearing it later instead would need a hook when the hint is actually dismissed, and the present constructor comment says clearing it here is intended. A test should start the game on a clean install and check that the ball's first child is drawn with the zzz_game_float_hint drawable.